When a product-list response is parsed into ManagementProductList and some fields are missing from the JSON, the defaults declared on the class, such as stockId = 0, are not reliably applied. Parsing should always give a properly built object, with declared defaults used for missing fields.

ManagementProductList is a Kotlin data class whose properties carry Gson @SerializedName annotations. It only has the primary constructor, and most parameters have no default. Without a no-argument constructor, Gson probably builds the object through unsafe allocation. That skips Kotlin's constructor entirely, so declared defaults like stockId = 0 are never run, and a non-null property can end up holding null. Where unsafe allocation is unavailable or turned off, parsing probably fails outright.

Marking every parameter with a default would also give a no-arg constructor, but it changes the public constructor. I prefer a private secondary constructor that passes null for each nullable field and leaves the defaulted ones, like stockId, to their declared values. Gson can use it reflectively, and callers still use the primary constructor. Every property without a default must appear in that call, or it won't compile. A test should parse JSON that omits stockId and check it comes back as 0. It should also check that absent nullable fields are null and present fields still map by their serialized names.